The wallpaper code has several misspelled identifiers: yToucht in the simulator, Paricle_Drawer, curent_time, aling and unsacled_bitmap. They make the code harder to read and search. The typos should be fixed across the project with no change in behaviour.

In the simulator class, the y-coordinate of the last touch is stored in a public float named yToucht. Its partner field is xTouch. Set_Touch_Co writes x and y into these two fields and, when an emitter exists and show_particles is on, passes both to emitter.Start_Particle. The stray "t" is only a typo. The value and its flow are fine. I rename the field to yTouch and update its two uses in Set_Touch_Co so the emitter still gets the same coordinates.

Because the field is public, other classes such as the service or a drawer may read it. I need to search the project for any remaining yToucht and fix those too, or the build fails. In the same sweep I fix the other misspellings: the Paricle_Drawer class, which means moving its file and updating the type and constructor call in Particle_Emitter, plus curent_time, aling and unsacled_bitmap. No test should be needed beyond a clean compile and a quick check that touching still spawns particles at the touch point.